The date-picker setup in DialogForm builds its DatePickerDialog through a needless second variable: a final Dialog is declared and later assigned from a separate DatePickerDialog local. This makes the code harder to read. Tidy it so a single variable holds the picker, with the dialog behaving exactly as it does now.

Right now the method declares `final Dialog dlg`, then builds a `DatePickerDialog dlg1` whose `onDateSet` listener calls `setDataSelezionata` with the year minus 1900. It calls `setCancelable(false)` on `dlg1`, copies it into `dlg`, and shows it through `dlg`. The split looks like it was meant to keep a general Dialog reference, but nothing uses `dlg` except `show()`. The anonymous listener doesn't capture `dlg` either, so the `final` is doing nothing. I'll keep one `DatePickerDialog dlg`, call `setCancelable(false)` on it, and show it. A stray whitespace-only line goes away too.

Behaviour has to stay the same. The same constructor arguments are used (`1900 + anno`, `mese`, `giorno`), the same listener, and the dialog still cannot be cancelled. There is nothing else to update, because the variable is local. A check should confirm that choosing a date still fills `txtData` through `setDataSelezionata` with the adjusted year, and that the dialog cannot be dismissed by cancelling.